The customise dialog for cost set-up results has no shared way to load a cost structure with its dimension entries, or to know which result property each fixed column feeds. Those columns are the salary item, the percentage, "show detail", the headcount and the currency. The dialog needs both to build its columns and to write edits back to the right fields.

CostAllocationHelper currently holds small shared utilities, such as the duration text built from the "{0}秒" resource. It has nothing for the customise dialog. That dialog lays out one column per cost dimension of the structure plus a fixed set of columns. Each fixed column has a generated key like basedata10001 or decimal10002, and that key must map to a result property: salaryitem, percentage, isrevealdetail, maxmount and currency. Without a single source for that mapping, the form plugin and any save logic would each hard-code it and could drift apart.

I'll add a lookup that fetches the cost structure by id through SWCDataServiceHelper on lcs_coststru. It loads only id and dimensionentry, since the dimension entries (costdimension, storageset) are all the dialog needs. It returns null when nothing matches, so callers must handle a missing or deleted structure. I'll also add an accessor that returns the column-key-to-property pairs in a LinkedHashMap, so column order is stable. A test should pin down the exact five pairs and their order, and check that an unknown structure id yields null.